DeviceInfoManager loses every DeviceInfo message that arrives before its context is set, because getParcelable gives up and returns null. Those early messages should still be read and their DeviceInfo returned, so no device information is silently lost during startup.

Right now getParcelable returns null straight away whenever context is null. Any DeviceInfo message that comes in before a context exists is thrown away. The only reason context is needed at all is to call bundle.setClassLoader(context.getClassLoader()). The comment there says that without an app class loader the Bundle cannot unparcel DeviceInfo. But DeviceInfo's own class loader can load DeviceInfo too, so bailing out is stricter than it needs to be.

I'll start with DeviceInfo.class.getClassLoader() as the loader and switch to context.getClassLoader() when context is non-null. Then I pass that loader to setClassLoader. This keeps the current behavior once context is set and still unparcels early messages. Forcing callers to set the context sooner would be more invasive. The existing check after msg.getData() stays as it is, and I'll update the null-context comment to match.

A test should send a DeviceInfo message with context unset and confirm a non-null DeviceInfo comes back. A second test should confirm that with context set, the result is still the same.